The TrackMatcher constructor keeps a local variable holding zero only so it can be removed from the token ID set and from each artist's ID list. Its name suggests a seed that doesn't exist, which misleads readers. Please tidy this up without changing matching behaviour.

In the constructor, `seedLong` is set to `0L` and never reassigned. Its only uses are removing zero from `this.tokenIds` after the library loop and removing zero from `ids` before they are merged into `artistIds`. The name suggests a random seed or some shared state. In fact it is just the zero value that probably stands for "no ID" from the hashing and lookup helpers. I'll drop the variable and pass the `0L` literal directly at both call sites, so each place says plainly that zero is being discarded.

The one thing to watch is overload resolution on `remove`. A `long` literal cannot narrow to `int`, so even if `ids` is a list it still boxes to `Long` and goes to `remove(Object)`, the same as the boxed variable did. Behaviour should not change. A test should confirm that a zero ID still never appears in the token set or in the artist IDs.